The tests use placeholder ids such as "poi-h1", "poi-c1", "hotel-1" and "city-1". These look nothing like the 24-character hex object ids the backend really issues. The test data and assertions should use realistic ids, so the tests exercise the app the way production data does.

In the beacon items grid test, the hotel info doc's params map "ble_lobby_1_2" to a list holding "poi-h1". After a click on the POI cell, the test expects "poi-h1" as the poiId extra of the intent that opens HotelInfoPOIActivity. Other tests use the same kind of short readable placeholders, so any code that assumes the backend's hex id format never gets exercised. The fix is to switch the whole suite to realistic ids at once. That means the test fixtures, probably shared JSON or mock data elsewhere, have to carry the same new ids, or lookups fail.

In this test I replace "poi-h1" with "60b4e2a10c0ab5449a66e101" in two places: the params entry and the expected poiId. Both have to match, because the test pins down that the id listed for the beacon is the one passed through unchanged to HotelInfoPOIActivity. I still need to check that the POI fixture the grid resolves this id against uses the same new value.